The emoji/sticker sheet holds its listeners in static fields that point at the editor fragment. Once that fragment is destroyed, the fields still reference it, so the dead fragment and its views are kept in memory. The sheet should stop holding the fragment once the fragment goes away.

FinalFragment creates a new EmojiStickerSheet during view setup. It assigns itself to three static fields on the sheet: stickerListener, stickerCallback and emojiListener. The existing comment says they are pointed at this instance on each view creation, but nothing ever resets them. After onDestroy they still hold the old fragment until the next editor session overwrites them. Because they are static, that retains the fragment, its views and probably its bitmaps. It also means a late callback could reach a destroyed fragment.

The simplest fix is to null all three in onDestroy, after SessionState.clearState(). It belongs in onDestroy and not onDestroyView because the assignment sits in the view-creation path and is redone on every new view anyway. I'll update the comment there so it says onDestroy clears them.

The sheet's own code still needs a look to confirm it null-checks these listeners before calling them. Otherwise a dismissal racing the destroy could crash.

A test should destroy the fragment and assert that all three fields are null. It should then recreate the fragment and check that they point at the new instance.